Action tags are passed around as bare numbers: 0 for SDK-internal replies, 1 for native-originated actions and 2 for actions from HSDK/JS. Call sites across pay, login and init code repeat these numbers. Readers must guess their meaning, and mistakes are easy. Each source should be named explicitly.

Today the pay response sends its periodic "query-pay-order-status" reply with tag 0 when it reports order status. Its error path uses tag 0 when there is no current action. The same literal 0 appears in LoginDialog, PayDialog, SDKActionResponse and UserLogin for replies with no caller. AppSDK stamps 1 in sendActionFromNative and 2 in the HSDK receive paths. Responses can use these values to tell the sources apart, but nothing in the code names them. I plan to add named constants on Action, TAG_INTERNAL, TAG_NATIVE and TAG_JS, next to the tag itself. I don't want per-class literals or an enum, because setTag and the constructors take plain numbers.

The constants must keep exactly 0, 1 and 2, so behaviour stays identical. Every literal-tag call site should switch over together. A simple test should check that the three constants hold those values and that sendActionFromNative and receiveMsgFromHSDK still stamp native and JS tags. The else branch in PayActionResponse still reads currentAction.action while currentAction is null. That is a separate issue and still needs a look.